The sticker view has three small faults. First, when a tiled background image is set, the tile bitmap comes out larger than the sticker itself. On a density-2 screen a 400 px sticker gets an 800 px bitmap, which wastes memory. Second, dragging the resize handle gives an uneven height change, because the vertical amount depends on the width change just computed. Third, loading an asset leaves its stream open. The wanted outcome is a bitmap that matches the sticker's size, a resize that projects the drag cleanly onto both axes, and asset streams that are closed once decoded.

Right now the background setter passes stickerWidth and stickerHeight through dpToPx before calling createTiledBitmap. Those fields are already pixels, so the tile bitmap ends up density times the view size. The fix is to pass the pixel values straight through. I don't see a reason to convert back to dp elsewhere: the view's layout uses the same pixel values, so the bitmap should match them as they are. The comments already say "0" means no background, and that check stays as it is.

In the resize listener, dx is overwritten with its projection onto the rotated axis. Then dy is computed with Math.sqrt over the new dx and the old dy, so the height change depends on the width change just made. I'll compute the drag length once from the raw dx and dy and derive both projections from that single length, using cos and sin of (rotation - getRotation()). The doubling logic that follows, where the margin moves back so the sticker grows around a fixed center, is left alone.

The asset loader returns BitmapFactory.decodeStream(is) and never closes is. I'll decode into a local, close the stream, and ignore an IOException from close, because the bitmap is already decoded by then. If decoding fails, decodeStream returns null, the stream is still closed, and null is returned as before.

Tests should check two things. The tiled bitmap's width and height should equal the sticker's pixel size when density is not 1. A diagonal drag at zero rotation should change both width and height based on the same length. Whether any other callers of dpToPx pass pixel values probably also needs a look.